Leaving a notification detail screen, such as the test-drive detail, through Up or Back opens MainActivity on the notification home fragment, but the detail screen stays on the back stack. Repeated visits pile up stale detail screens, so later Back presses return to them. The detail screen should close when the user navigates away.

In NotificationFragmentTestDriveDetail, the Up handler and onBackPressed both build an Intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment" and call startActivity. onBackPressed does not call super, so the default handling that would finish the activity never runs, and the comment says outright that the activity is not finished. Each trip through a detail screen leaves an instance behind under MainActivity. The simplest fix is to call finish() right after startActivity in both paths, so the Intent and extra stay the same and only the stale screen goes away. Calling super instead would not help, because it would still leave the explicit MainActivity navigation running as well.

The same pattern is in the sell-my-car, parts-accessories order, booking-service and campaign detail screens, so they all need the same fix, and the stale comments need updating. The existing tests should assert detail.isFinishing() after the back or Up action and still check that the next started activity is MainActivity.